The search-screen binding code is hard to trust because its visibility variables are named backwards. A value called "IsEmptyViewGONEViewVISIBLE" is VISIBLE when the list is empty, one called "GetLengthGT01" holds a visibility rather than a length check, and the dialog flag is called "shouldAsDialog" though it comes from `showAsDialog`. Anyone debugging why the placeholder, results list or clear button shows or hides gets misled. Please give these locals names that say exactly what they hold and when, with no change to what users see on the address input screen.

Right now `executeBindings` works out several visibilities from three inputs: the search result item count, the search text length, and the `showAsDialog` field. The logic is right, but the names contradict it. `controlSearchResultsIsEmptyViewGONEViewVISIBLE` is set to VISIBLE when the count is 0 and drives `searchResultMainText`. Its sibling, with a trailing "1", is VISIBLE when the count is above 0 and drives `searchResults`. `searchTextControlIsEmptyViewGONEViewVISIBLE` is VISIBLE when the length is 0 and drives `mboundView7`. `searchTextControlGetLengthGT01` is VISIBLE when the length is above 0 and drives `mboundView9`. The length itself sits in `searchTextControlGetLength0Int1`, a name that says nothing. The dialog field and its value are called `shouldAsDialog` and `shouldAsDialogGet`, and the resulting visibility is named as if it tested emptiness.

So the problem is only readability, and I want to fix it without touching behaviour. The one existing name that already reads correctly is `searchTextControlIsEmptyViewINVISIBLEViewVISIBLE`: INVISIBLE when empty, otherwise VISIBLE. I take that as the pattern. A name says "IsEmpty", then the value used when empty, then the value used otherwise. Under that rule the "empty shows the placeholder" values become `...IsEmptyViewVISIBLEViewGONE`. The "non-empty shows the list or extra view" values become `...IsEmptyViewGONEViewVISIBLE`, which frees that name to mean what it says. The length becomes `searchTextControlGetLength`. The dialog pieces become `showAsDialogControl`, `showAsDialogControlGet` and `showAsDialogControlViewVISIBLEViewGONE`, to match the `control.showAsDialog` source.

I could leave the names alone and lean on the comments already there, such as "Placeholder text is shown only while there are no results". But comments next to a name that says the opposite still invite mistakes. I could also fold the paired computations into one value and its inverse. That changes structure rather than just names, so I'll stay with renaming. Because two names swap meanings, I have to update every reader in the same pass. The `setVisibility` calls on `searchResultMainText`, `searchResults`, `mboundView7`, `mboundView9` and `mboundView1` must each end up with the value they get today. Reordering the if-blocks so the "== 0" case comes first is fine, since each block only assigns its own variable.

The edge cases are unchanged, and I need to keep them that way. If `searchTextControlGet1` is null, the length stays 0 and counts as empty. That gives `mboundView7` VISIBLE, `mboundView9` GONE and the clear button `mboundView6` INVISIBLE. If `showAsDialogControlGet` is null, the visibility variable keeps its initial 0, as the existing comment notes. The dirty-flag updates (512/256, 8192|32768 versus 4096|16384, 524288/262144) depend on the same conditions and stay the same apart from the variable they read.

Nothing outside this method should need to change, since these are all locals. The `updateRegistration(3, ...)` call keeps the same id and only takes the renamed field. Whether other code grep-searches for these names is probably not a concern, but worth a quick look.

A test should pin the visible outcomes so that it passes identically before and after. With zero results, the main text is VISIBLE and the list GONE; with one or more it is the reverse. With empty or null search text, `mboundView7` is VISIBLE, `mboundView9` GONE and the clear button INVISIBLE; non-empty text flips all three to GONE, VISIBLE and VISIBLE. With `showAsDialog` true, `mboundView1` is VISIBLE; with false it is GONE.